The workshop screen shows hitpoints and lets players order items, but it offers no way to upgrade the workshop's capacity or its wall. Players have to go elsewhere, or have no way at all, to raise those levels, even though the warehouse screen already supports upgrades. The workshop screen should show the current capacity and wall levels with the cost of the next upgrade, let the player start either upgrade with a button, and refresh the shown levels once the server has answered.

Today the workshop fragment sets up its hitpoints text and the item selection buttons, and it already has a reloadLevels method. Nothing in the view wires up the capacity and wall level texts or any upgrade buttons. BuildingsWorker handles the "upgrade" action. After a successful call it refreshes only the warehouse fragment, and its own comment says a workshop upgrade changes the model without refreshing a view. So even if the fragment triggered an upgrade, the screen would show stale levels.

In the view setup I look up the four text views for capacity level, capacity cost, wall level and wall cost, and call reloadLevels right away so they are filled in. Then I attach the two buttons. Both call one private upgrade helper that takes "building" or "wall", so the worker call lives in one place. The helper creates a BuildingsWorker, hands it the fragment and the workshop, and runs "upgrade" with the workshop id and the kind. This matches how the warehouse path works, so I don't need a separate callback. On the worker side I add a check that calls workshopFragment.reloadLevels() when both the fragment and the workshop are set, next to the warehouse check, and I update the comment.

A test should open a workshop and tap the capacity upgrade. It should then check that the displayed text becomes the next level along with the following cost, which shows that reloadLevels runs after the worker returns. The test can also go on to order items and destroy the building, to make sure the new buttons don't disturb the existing flows.